In the reward and interstitial ad show activities, the click handling keeps a second local flag that is just the inverse of `clickable`. Two names for one value make the deep-link condition hard to read and easy to break. Clean this up in both activities without changing click behaviour.

`createWebViewClient` computes `clickable` as an empty `deepLink` and not `isOffline`. It passes `!clickable` to the `DspRewardWebViewClient` constructor. It also stores the same value again in `clickableState`, which the click callback reads to decide whether to call `handleDeepLinkClick(landingUrl)` when `NetworkUtils.isConnected` is true. So one fact has two spellings, and a reader could assume `clickableState` and `clickable` mean the same thing when they are opposites. I will drop `clickableState` and write `!clickable` in the condition, matching the constructor argument. I could instead invert `clickable` itself, but that would also change the constructor call and the meaning of a name already in use, so this is the smaller edit.

`clickable` is assigned only once, so it stays effectively final and the anonymous `AdEventListener` can still capture it. The result is the same. The deep link is attempted only when connected and when either `deepLink` is non-empty or `isOffline` is true. `DspInterstitialShowActivity` has the identical pattern and gets the same edit. A test should check that a click with a non-empty `deepLink` while connected triggers `handleDeepLinkClick`, and that a click with an empty `deepLink` while online does not.